The slide offset lambda keeps its offset state in a field typed with the opaque `o1_2` holder type. Readers cannot tell what that type is. It should use Compose's standard `State` type, matching the rest of the UI code, so the transition logic reads clearly and stays consistent.

Right now `SlideOffsetLambda` imports `T.o1_2`, which is unclear. It uses that type for the `offsetState` field and for the local `stateHolder` that `i` reads before null-checking it as "$xTransition$delegate". The value is a Compose state holder, and sibling classes such as `ColoredText`, `ThemedScreen`, `DispatchLambda` and `PracticeScreenContent` are moving the same holders to `androidx.compose.runtime.State`. I want this class to follow that convention. Only the import, the field type and the local type change. The constructor still takes an `i0_2.d_2` and assigns it to the field, so I need to confirm that type is assignable to `State`.

I am not touching the `isTarget` comparison on `transition.c.getValue()` or the rest of the graphicsLayer logic, so behavior should not change. A test should pin down that the graphicsLayer lambda still yields the same translation for target and non-target states, with the sign given by `offsetSign`.